When the Lingyang MMS V2 report receiver rejects pushed reports, a push round apparently never finishes. It keeps resending the same reports. A rejected round should end promptly, and the rejected reports should stay stored so a later round can retry them.

My reading of LingyangMmsV2ReportPushThread is that process() probably loops while the batch it fetches from api_sms_arrive is full. Reports are deleted only when the receiver accepts them. So when the answer is an error such as result "10", the same reports stay in the collection. The next query returns the same full batch again, and the loop never runs out of rows. The round spins and re-posts the same data instead of ending. The fix is to end the round once a fetched batch is rejected. I don't want to delete or mark the reports, because losing them on a receiver error would be worse than retrying them later. The other report threads, such as Liantong, the JSON threads and the sign push, seem to share this pattern and need the same look.

The test inserts 50 reports and makes the receiver reject them. It then calls process() directly and checks that it returns within 20 seconds and that all 50 reports remain in api_sms_arrive.